Several Robolectric job tests each carry their own private copies of the same view-walking helpers: collecting visible texts under a dialog's decor view, finding a view by its text, and tapping a labelled control in the topmost dialog. In the mine/settings tests these duplicates sit at the bottom of the class and behave slightly differently from the shared test host. Other test classes also type into dynamic-layout answer fields with their own helpers. The tests should all use one shared set of helpers so dialog interaction behaves the same everywhere and fixes land in one place.

Today MineJobsTest keeps its own private texts, collect, find and clickInDialog at the end of the class. texts walks a root view and gathers the text of every visible TextView with non-empty text, skipping any subtree whose view is not VISIBLE. find does the same walk but returns the first visible TextView whose text equals the argument. clickInDialog takes ShadowDialog.getLatestDialog(), calls find on its decor view, throws an AssertionError if nothing matches, climbs parents until it reaches a clickable view, performs the click and idles 300 ms through Host.idle. The class already uses Host.texts(activity), Host.click and Host.next, so only the dialog side is local.

The reason to move is duplication across test classes. TaskVariantJobsTest and HomeJobsTest also call an unqualified clickInDialog, and HomeJobsTest has a dialogTexts helper. Those copies can drift apart, and a fix to one does not reach the others. The tap logic has one subtle point that matters: dialog labels are often TextViews inside a clickable container, so a direct performClick on the label would do nothing. A shared helper has to keep the walk up to the first clickable ancestor, and it must still fail loudly when the text is missing instead of passing by clicking nothing.

I'll make the tests call Host.texts(View), Host.find(View, String) and Host.clickInDialog(String), and delete the private copies. Host.texts already takes an Activity, so I need to check that it has a View overload, or add one, with the same visibility pruning and empty-text filter. Otherwise the assertions on the update dialog ("2.0", the release notes, "Later", "Update now") and the forced-update check that "Later" is absent could change meaning. That forced-update check depends on hidden buttons staying out of the list. Host.find has to return null on a miss, not throw, because clickInDialog turns the null into its own error message. The picker helper calls find directly on the confirm button with the \u786e\u5b9a label and clicks it, and should keep working the same way. Host.clickInDialog also has to idle 300 ms after the click, because the logout, clear-cache and update-now tests read state right afterwards.

I could instead pull these into a base class for the job tests. But the tests already go through Host's static methods, and the other classes are moving the same way, for example Host.type(activity, ANSWER, index, text) replacing the local typeAnswer helpers. So static methods on Host fit best.

Other work follows from this. The ViewGroup import in MineJobsTest goes unused and should go. TextView, View, Dialog and ArrayList imports may still be needed elsewhere in the file, so I'll check them before removing any. TaskGatherJobsTest, TaskVariantJobsTest and HomeJobsTest need the same move to Host.clickInDialog, and HomeJobsTest's dialogTexts call becomes Host.texts on the latest dialog's decor view. In those classes the Dialog, ViewGroup, TextView and ArrayList imports, and an unused Before import, can probably go.

This is a refactor, so the existing tests are the check. Logout should still clear the token and land on LoginActivity. The update dialog's text set should match and the APK download should still be requested. Clear cache should delete the file and show "0B". The day picker should confirm. If any of these starts failing, the shared helper differs from the local copies in visibility handling, clickable-ancestor climbing or idle time, and that is where I'd look first.